On the My Account screen, coming back to the fragment (for example after navigating away and returning) makes the list, header, last-update text and list-state updates fire more than once, or fire against a view that no longer exists. LiveData observers should be tied to the lifetime of the fragment's view so each view gets exactly one set of updates and none after it is destroyed.

Right now MyAccountFragment registers its observers on the view model's LiveData (observeMyAccountList, observeSettingsList, observeLastUpdateMyAccount, and the error, retry and refreshing streams) with the fragment itself as the LifecycleOwner. The fragment outlives its view, though. When the view is destroyed and recreated, this setup code probably runs again. The old observers are never removed, so they pile up and each emission calls adapter.loadData, setCurrentRoleData, setLastUpdate and listState.setState several times. They can also touch views from an earlier, destroyed view hierarchy. The fix is to pass viewLifecycleOwner for every one of these calls, so each observer is removed when the view goes away.

I could instead remove observers by hand or guard against repeated registration, but viewLifecycleOwner is the standard scope and needs no bookkeeping. One edge case: on a new view, LiveData replays its last value. That is fine and probably wanted, since it refills roleList and lastUpdateMyAccount. Other observe calls elsewhere in the file still need a look for the same issue. A test should recreate the view and check that one emission reaches the adapter exactly once.